The order-in-progress screen controller shows, dismisses, looks up and dispatches its dialogs by bare integers such as 1, 3, 5, 58 and 72. The same dialogs are raised from other controllers too, like the trip and search-for-driver screens. A reader cannot tell which dialog a number means without hunting through the activity's dialog factory. A typo would quietly open the wrong dialog or miss a switch branch. Every dialog reference in this controller should name the dialog it means, consistent with the other controllers. Which dialog appears, and every button's behaviour, must stay exactly as it is.

Today this controller passes raw numbers to getActivity().showDialogFragment and dismissDialogFragment. It builds fragment tags with String.valueOf(3), String.valueOf(6) and String.valueOf(72). Its three button handlers, mHandleDialogBtnPositive, mHandleDialogBtnNegative and the third handler further down, switch on dialogFragment.getDialogId() against case 1, 9, 3, 5, 6, 7, 57, 72, 19, 58 and 21. The meaning lives only in the comments and in whatever factory turns an id into a dialog. The other controllers touched alongside this one (trip-to-destination, order trip, search-for-driver) refer to the same dialogs, such as 8, 17, 18, 19, 1 and 72, so one dialog's number is spread across several files.

The fix is to route every one of these through named int constants on Constants, one per dialog. Going by where each number is used, the mapping is: 1 is the driver-cancelled dialog, 3 driver arrived, 5 send a message to the driver, 6 message from the driver, 7 driver cancelled because the client is missing, 8 reason for cancel, and 9 the free-text "other" reason. Then 17 is out of coverage, 18 client too far, 19 client restricted, 21 cancel order, 57 taxi on its way, 58 resend order failed, and 72 the trip-cancel message.

I still need to check which of these constants Constants already has and add the missing ones. Each must be a static final int holding exactly the old value, because Java only accepts compile-time constants as case labels. I prefer this over wrapping the ids in an enum. The activity API takes ints, the tags are String.valueOf of the id, and the switch statements would all have to be rewritten; an enum would widen the change for no behavioural gain.

The value equality matters beyond the switches. The check in checkForNotifyAgain and in the driver-arrived handler looks up the fragment tag built from the driver-arrived id, so that a second copy of dialog 3 is not stacked. The message-from-driver path reads the tag for dialog 6 and compares its "message" argument. handleCancelledByDriverStatus adds its dialog under the tag for 72 with commitAllowingStateLoss, and the positive handler later dismisses by that same id. The trip controller adds its dialog under the same tag. If a constant drifted from the literal, or the two controllers used different constants, those lookups would silently miss and duplicate dialogs or leave one undismissed. Because of that, both sides of every tag pair must use the same constant.

Nothing else in the control flow changes. The connectivity gate, the 200 ms postDelayed re-show of the driver-cancelled dialog, the shouldShowOrderCancelledByDriverAfterInternetArrives flag, and the blank-reason check for the "other" reason dialog all stay as they are. The comments that speak of "dialog 1", "dialog 3" and "dialog 72" will still be accurate as long as the values hold. I'll leave them, though they might read better later if they named the dialog. The other controllers need the same treatment, so they get it in the same sweep, along with any remaining literal call sites elsewhere in the project that still need a look.

A test should pin the values of these constants to the ids the dialog factory expects. That catches an accidental renumbering, which the compiler would not. It should also check that routing a positive click for the driver-arrived, resend-failed and trip-cancel dialogs through the handler still sends the same messages, and that showing driver-arrived twice still yields one fragment under its tag.